GroupStatusItem's hashCode disagrees with its equals. Two items that equals treats as the same can get different hash codes when their flags or other group data differ. That breaks hash-based collections and list diffing. The hash should match the equality rule.

Right now hashCode starts from groupItem.hashCode() and then mixes in canCreateEvent and canInviteUser, each adding 1 or 0 with a factor of 31. My understanding is that equals decides identity from the group item's runtime class and id only, but I should confirm that against the equals body. If that holds, two items for the same group with different permission flags are equal but hash differently. That breaks the hashCode contract. Sets, map keys and diff utilities that bucket by hash will then treat one logical item as two.

I could widen equals to include the flags instead. That would change which items count as the same, and identity by class and id is probably what the list logic relies on. So I'll bring the hash in line with equals instead. I'll use Objects.hash over groupItem.getClass() and groupItem.getId(), which needs a java.util.Objects import. Objects.hash also tolerates a null id. A test should show that two items with the same group class and id but different flags are equal and share a hash code.